Several test classes look up an expected alert message from a string-resource name with the same long getIdentifier/getString expression, repeated inline. That duplication is noisy and error-prone. I want one shared way to resolve a resource name to its text, so table-driven validation tests stay short and consistent.

In this test, the support-form loop types each step's fields and taps bt_support_submit. It then checks the alert against the text of the string resource named in step[5]. It resolves that text with guest.getString(guest.getResources().getIdentifier(step[5], "string", guest.getPackageName())). The profile and address tests repeat the same expression, and I also want the sign-up validation test to become table-driven. Copying the expression again would be worse.

AppHarness already holds the shared test helpers, so I'll put a static helper there. It takes an Activity and a resource name, and each of these call sites then imports it statically. It keeps the resource-name string as the assertion message, which makes failures readable. There is one edge case: a misspelled name gives identifier 0, and getString then throws rather than comparing silently. That behaviour is unchanged. The existing assertions should still pass with identical expected text, so the current tests are the check.